Changing the password fails or saves a truncated password when the new or old password contains characters like "#", "&" or "+". A user then cannot sign in with the password they chose. Passwords with such characters should be changed as typed and work for later sign-ins, including on the supervisor system.

In LoginActivity the password-change request builds its URL by passing the raw username, old password and new password into String.format with C.OA_PWD. It does the same for the CHINESE_LOGIN branch, which uses the stored "loginname" instead. Those values probably land in the query string. A "#" starts a fragment and "&" starts a new parameter. A "+" is likely read as a space. So the server gets a cut or altered password. The fix is to run each value through Uri.encode before formatting, in both branches. Encoding the whole URL afterwards would not work, because by then the delimiters are mixed with the data. Usernames get encoded too, since Chinese login names need it as well.

The same pattern appears in SetPasswordActivity and in another LoginActivity password-change path, so I'll apply the same encoding there. Each of those files needs the android.net.Uri import, which this file still needs a look for. A test should change a password to something like "zb#20&24+x" through SetPasswordActivity. It should then sign in with exactly that password, once normally and once with FLAG_SUPERVISOR set.